The consultation resume test in ContentTest is flaky. After she resumes at 40 s, the waits before and after the seek do not line up with the player's one-second progress ticks, so the later checks can fail depending on tick phase. The test should pass reliably on every run.

The test resumes the "Consultation" row and expects the position at 40_000. It then waits 5000 before seeking to 120_000, waits 1000 more, checks the position is under 50_000, and finally waits for at least 44 watched seconds to be sent on pause. Progress is reported on a one-second tick, and each frame moves the clock about 15 ms, so the ticks drift. After exactly 5 s, her last reported tick may still sit below 44 s depending on phase, and the final assertion of 44 or more becomes a coin flip.

A 1000 wait after the seek can also end before the next tick lands, and probably only that tick takes back the skip. I would rather widen both waits than make the player's tick timing deterministic from the test. At 5500, a tick past 44 s has surely fired. At 2000, one tick surely fires despite the per-frame drift. The upper bound of 50_000 still leaves room for those extra seconds, so the assertions stay as they are. I will also fix the resume comment, since frames move the clock, not background sleeps.